The vehicle and missile fields that track steering direction are misleadingly named. tiltAngle holds the heading, pitchAngle holds its whole-degree form, and tilt/tiltAccum mean different things in different classes. Rename them so the code and tests say "heading" and read clearly.

In Vehicle, tiltAngle is fed to FixedMath.tanDegrees to get headingSlope, so it is really the fixed-point heading. pitchAngle is its degree form, and tilt is the per-frame steering input that left/right and edge correction change. Chaser reuses the names inconsistently: tiltAccum is the fixed-point heading, clamped to ±163840 (±40 degrees), and tilt is tiltAccum >> 12, used for sin/cos. When a missile launches it copies pitchAngle into tilt and tiltAngle into tiltAccum, and that mapping is hard to trust under these names. I'll use heading for the fixed-point value and headingDegrees for the shifted one in both classes, and rename Vehicle.tilt to steer. This is a pure rename with no change in behaviour.

The tests also need updating: this test's turning assertions, DrivingTest's missile checks (launch copies player.heading, steering sign), and GameDriver.steerTo. Other references to the old names probably still need a search. The existing assertions should keep passing unchanged, which pins down the rename.